The link scraper labels too many URLs as video, audio or image by file extension, including formats the app probably cannot open. Only a small core set of extensions should get a preferred content type, so unsupported links are no longer routed to viewers that fail on them.

Right now the ExtensionScraper constructor registers broad rules. Video covers mp4, mkv, webm, m4v, mov, avi, 3gp and m3u8. Audio covers mp3, wav, ogg, m4a, aac, flac and opus. Image covers png, jpg, jpeg, gif, bmp and webp. Any URL ending in one of these gets a PreferredContentType, even when nothing downstream handles that format. An m3u8 playlist, for example, is not a plain media file. I want to narrow the lists to video mp4 and mkv, audio mp3 and wav, and image png, jpg and gif. I could filter later in whatever reads the result. But getRules exposes this list directly, so the rule set itself should be the single source of truth. HostScraper gets the same trim by dropping the vimeo.com rule, leaving the youtube hosts.

One consequence needs a look: ".jpeg" will no longer match, because jpg and jpeg are separate entries. Those links will then fall through to whatever path handles unmatched URLs, and I need to confirm that path behaves sensibly. Tests should check that mp4, mkv, mp3, wav, png, jpg and gif still map to the right type. They should also check that formerly matched extensions such as webm, m3u8, flac and webp produce no content type.